The image endpoints hand `Image` entities back to their callers, so every controller that serves a converted or cached picture has to fetch the bytes from file storage itself and build its own response. There is also no consistent way to answer with an error when nothing is available. I want the public conversion and cache lookups to give callers the picture content directly, with nothing returned when there is no picture. Responses should then be uniform: content with the right type when it exists, a plain "not found" answer when it does not.

Today `getCached(imageId, dimension, imageType, imageMode)` looks up an `Image` through `entityCacheKeyGenerator.generateImageKey` and `entityCacheStorage.getImage`. The four-argument `convert` checks that cache first. If the cache misses, it reads the original bytes via `fileStorageService.getFile(image)` and produces a new `Image`. Callers then read that entity's bytes themselves. The three-argument `convert` delegates to the four-argument one and returns an `Image`.

I plan to turn the four-argument `convert` and `getCached` into public entry points that return `byte[]`. They will return null when there is no image, and otherwise return `fileStorageService.getFile(...)` of the resolved entity. The existing logic moves into private `convertImage` and `getCachedImage`, which keep returning `Image`. Internally `convertImage` must call `getCachedImage`, not the public `getCached`, so it still gets an entity to return. The three-argument `convert` keeps its `Image` return type, so it now delegates to `convertImage`.

On the other side, `ResponseImageFactory` gains `createImageResponseEntity(byte[], MediaType[, errorText])`. For null data it answers 404 with text/plain and the error text, defaulting to "No such image:". Otherwise it answers 200 with the given media type. I keep the null-means-missing contract on the byte methods so the factory can make that call.

Controllers and any other callers of `convert`/`getCached` that expect an `Image` have to be updated. I still need to check where those are. Tests should pin down three things: a cache miss from `getCached` yields null; `convert` returns the stored bytes of the converted image; and the factory produces 404 text for null and 200 with the right content type otherwise.